The notification-received branch of JPushReceiver stores the JPush notification ID in a local variable misspelled as `notifactionId`. The typo hurts readability and searchability. It should be spelled correctly, like the other naming cleanups across the Android sources, and behavior must not change.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, the receiver reads EXTRA_NOTIFICATION_ID from the bundle into a local named `notifactionId`. If iQoResidentActivity.isForeground is set, it passes that value to JPushInterface.clearNotificationById. Then it logs it. Nothing is wrong with the logic. The name is simply misspelled, and anyone grepping for "notification" misses it. The fix is to rename it to `notificationId` in all three places: the declaration, the clear call and the log line. I'm leaving the branch structure, the log strings and the other actions as they are.

Because it's a method-local variable, nothing outside this method can refer to it, so no other code has to follow along. This matches the wider sweep in the same change that replaces names like `arg0`, `amount2` and `EnablePressAaginToQuit` with clearer ones. There is no new behavior to test. A compile check is enough, and optionally a check that a foreground notification is still cleared by its ID.